In NewUserFirstActivity.onCreate, the activity's intent is copied into a local, intent1, well before the one place it is read, the "isFromOptOut" check. That leftover variable clutters the code. The intent should be read where it is used, with the behaviour unchanged.

In onCreate, a local intent1 is set from getIntent() right after the binding and preferences are set up. Its only reader is the later isFromOptOut check, which sits past the opt-out button and Next listener setup. When that extra is true, the check calls binding.btnNext.performClick() so the screen moves on at once. Holding the intent in a local across all that code only makes the reader look for other uses, and there are none. I'll drop the local and call getIntent().getBooleanExtra("isFromOptOut", false) inline.

getIntent() is the same in both spots here, because nothing in this code calls setIntent. The default of false also stays the same, so a missing extra still means no auto-advance. The Intent import is probably still used elsewhere in the file, which I need to check. Two other activities get the same kind of cleanup: NewUserSecondActivity's startActivity uses an inline Intent, and WinnerCardActivity drops its AdValue alias. There is nothing new to test beyond confirming that opening the screen with isFromOptOut true still skips ahead, and without it, still waits.